When copyFile in LibraryFileHelper hits a read or write error partway through, the input and output streams stay open. This leaks file handles, and the destination may stay locked or half-written. Both streams should always be closed, on success and on failure.

Right now copyFile opens a FileInputStream on fromFile and a FileOutputStream on to, copies in 1024-byte chunks, then closes fosfrom, flushes fosto and closes it. All the cleanup sits on the happy path. If fosfrom.read or fosto.write throws, neither stream is closed. If creating the FileOutputStream itself fails, the already-open input stream leaks too. Repeated failures in a long-running process can use up descriptors.

I'll nest two try/finally blocks. The outer one closes fosfrom once it is open. The inner one closes fosto once it is open. The output is flushed inside the inner try, before the close. Try-with-resources would be tidier, but I'm keeping plain try/finally so it doesn't depend on a language level I haven't checked for this project. How exceptions leave the method is unchanged. Whatever surrounds this block still has to be checked to see how a thrown IOException becomes an Error. A test should force a write failure and then check that both streams were closed.